Moshi cannot build ExtraBreakthroughDetailsJsonAdapter or its sibling generated adapters. Its reflective lookup expects a constructor that takes com.squareup.moshi.Moshi, and these classes only accept the project's own Moshi type. The result is that event extra data fails to parse at runtime. The adapters need to be constructible by the real library, and the imports need to match the real Kotlin and Moshi packages.

Right now ExtraBreakthroughDetailsJsonAdapter has a single constructor that takes the project-local Moshi type. Moshi's generated-adapter lookup reflects on the adapter class and asks for a constructor whose parameter is com.squareup.moshi.Moshi. No such constructor exists, so the lookup fails. The Intrinsics import also points at a bare intrinsics package, not kotlin.jvm.internal.

I'd rather not rewrite the existing constructor, because its body sets up the options and the boolean and nullable-string adapters. Instead I'll add a second constructor that takes the real Moshi and delegates through Moshi.wrap to the existing one. That keeps one code path.

The same bridge goes into the sibling adapters. ExtraData, ExtraSpotlightDetails, ExtraCommunityDayDetails, SpawnsDetails and GoItem need it, and SpawnsDetails and GoItem probably wrap with new E_2. The model classes switch to the com.squareup.moshi Json and JsonClass annotations.

A test should ask a real Moshi instance for ExtraBreakthroughDetails's adapter and check that it resolves. It should then round-trip JSON with a null string field and a boolean field.